When the node list request fails at launch, the app falls back to the cached list, but it doesn't restore the user's stored node correctly. A stored child node, or any node whose id differs from its serverId, isn't found. The WireGuard link also gets the OpenVPN link. After an offline launch the saved node and both of its links should match what was chosen. This matters so that connections keep working.

In SplashModel's error path for app/vpsNode/list, the code reads the cached JSON and matches the stored "id" from connection_data against serverId. For a group it compares serverInfoList[i].serverId, and for children it compares childrenNode[i].serverId. The app stores the node's id, not its serverId, so no match is found. index keeps its previous value, and the wrong node gets written. The childless branch also encodes link_wg from link instead of wgLink. I will match on id instead. A group is selected when its own id matches or when any child's id matches, and the child loop matches on id too. link_wg will come from wgLink. When there is no cached response the listener reports ERROR, and I will return right away there instead of relying on the else branch. I'll also stop the single-use Volley queue in both callbacks.

The test in StartFlowTest should cover two shapes of node. One is a child (302 under group 300, with its own wgLink). The other is a childless group (200). For each, it stores the id, fails the list request once, and relaunches SplashActivity. It then waits until link_wg equals the expected WireGuard link and checks that id is unchanged. First a successful reply seeds the cache, so that the later failure uses the cached list.